In the title-with-button block, a long title leaves the button too narrow and can push it into the row's end padding. A long title should wrap so the button keeps at least 120 dp and stays inside the padded row.

`TitleButton` caps the title with `widthIn(max = titleMaxWidth)`. That cap is the row's width minus `blueprint.gap` minus `TitleButtonMinWidth` (88 dp today). The width comes from `onSizeChanged`, which sits before `.padding(start = 16.dp, end = 8.dp)` in the modifier chain. So it measures the full width, including padding. The title can then take 24 dp more than the padded content allows, and the button's share shrinks below the intended minimum. I'm raising the minimum to 120 dp and moving `onSizeChanged` after the padding, so it reports the inner width. Reordering the modifiers avoids hard-coding the padding values into the subtraction a second time.

With this order, the title starts 16 dp in and ends no further right than the root width minus 136 dp. That is 120 dp for the button, 8 dp for the gap and 8 dp of end padding. The existing layout test should assert that bound, and that the button's width is at least 120 dp within a pixel of rounding. `titleMaxWidth` still starts as `Dp.Unspecified`, so the first frame is uncapped until the size is known. The test harness probably needs to force Compose layout passes for that cap to take effect under Robolectric.